Several screens store their data through a second MMKV store, separate from the app's main one. Items, photo dates, account books, flight queries and click/screen records should all live in the main store. One shared place for persisted data is easier to reason about and keeps reads and writes consistent across features.

Right now HappinessViewmodel's loadItems and saveItems call MmkvManager.instance.getInstance2(context) to read and write the serialized item list. The same getInstance2 call shows up in RedPckRecordView, HappyPhotoViewmodel, AccountBookNewViewmodel, FlightQueryViewModel and DeleteRecordDialog. I want all of them to go through getInstance(context) instead, so every feature uses one store. The fix is a straight call-site swap. The keys, the Gson serialization and the default values all stay exactly as they are.

The main edge case is data already written to the second store. After the switch, loadItems reads from the main store, finds nothing under that key and treats the cache as blank. That probably means existing users lose their saved lists unless a migration copies the values over, which needs a look. I also need to find any remaining getInstance2 callers outside these files. A test should check that saveItems followed by loadItems round-trips through the main instance.